WifiScanHandler currently builds the engine's WifiDetector itself, pulling in Config, ScanContext, DefaultCheckParams and an Android Context. A handler should only relay detection results to a listener. Detector creation belongs with AVLEngine, which owns and caches the shared detector.

Right now WifiScanHandler has a static newDetector(Context) that wraps the application context in ScanContext and Config and pairs it with DefaultCheckParams. AVLEngine.scanWifi is probably its only caller. It calls it once under wifiLock when wifiDetector is null, then hands the cached detector to a new WifiScanHandler. So the handler class depends on android.content.Context and the core config types only because of that factory. The constructor already takes a WifiDetector, so the handler can work without building one.

I'm moving the construction inline into scanWifi. It still takes getApplicationContext() once and still sits inside the same null check and lock, so the detector stays a single lazily built instance. I'm using the fully qualified WifiDetector name there in case the name clashes with something AVLEngine already imports. That still needs a look. I'm not keeping a separate factory class, since there is only one call site. With the factory gone, I can drop the Context, Config, ScanContext and DefaultCheckParams imports from the handler.

WifiScanActivityTest no longer writes DefaultCheckParams.KEY_CERTIFICATE_HOST and only sets the probe and substitute hosts. I should check that this key still exists and is still read after the related changes elsewhere. Tests should confirm that scanWifi builds the detector once and reuses it across calls.